The exercise list adapter still sorts through the old `Collections2.sortWith` helper, even though Kotlin's standard library can sort a mutable list in place with a comparator. The adapter should stop depending on that helper, and alphabetical sorting should behave exactly as it does today.

At present, when the sort filter is `ExerciseSortFilter.TYPE_ALPHABETICAL` and the list holds more than one row, the adapter calls `Collections2.sortWith` with `SortComparator(14)`. It does this in two places. One is the append path, which then calls `notifyDataSetChanged()` and returns. The other is `submitSortedList`, which first copies the input into a new `ArrayList` and then passes it to `replaceItems`. Kotlin's `MutableList.sortWith` does the same in-place sort with the same comparator, so I can call it directly on `this.items` and `sortedList` and drop the `collectionutils.Collections2` import. `ListHelper` is a separate import and stays.

The conditions stay as they are. The `size > 1` guards, the choice of comparator and the full-list reorder on append are all unchanged, so an empty list or a single row is still left alone. One thing still needs a look: whether `Collections2` is used anywhere else, or whether it can be removed in the other files touched by this work. A test should check that both paths give the same alphabetical order as before, including a list with two entries and a list with duplicate names. It should also check that `submitSortedList` leaves the caller's list unmodified.